The clickstream reports an app open every time the app's process starts. Android also starts the process to deliver a push message, when no screen ever appears. Those background starts are counted as app opens, which inflates open counts and skews any analytics built on them. An app open should be reported only when a screen actually opens.

Right now BookingsApplication.onCreate calls lifecycleEvents.applicationStarted() unconditionally, then registers AppVisibilityCallbacks with the foreground and background handlers. Application.onCreate runs before any service, including PushMessagingService, so a process woken only for an FCM message still records an app open. I could try to detect why the process started, but Android offers no clean signal for that. Tying the open to the first foreground callback captures "a screen opened" directly. So I wrap the foreground handler: a local opened flag makes applicationStarted fire once, on the first foreground, and then applicationForeground follows as before. The flag lives for the whole process, so later foregrounds don't repeat the open.

The existing activity test should still see the open event. I also add a test that creates PushMessagingService via Robolectric, feeds it a RemoteMessage, idles the main looper, and asserts that FileStorage holds no events at all. That pins down that no app open and no foreground are reported.